On the investment screen, tapping the hotline button or the "my wallet" button before the first server reply arrives crashes the app. Until that reply, the hotline tap should do nothing. The wallet should still open, with an empty balance. Users on slow or offline connections hit this.

In InvestmentActivity's click handler, the phone case builds an ACTION_DIAL intent from investmentBean.contact. The myqianbaobut case puts "" + investmentBean.balance into the "yje" extra. investmentBean is only set once the 206 response arrives, so either tap made before then dereferences null. The existing comment even assumes an earlier 206 response, and nothing enforces that. The phone case needs an early break when the bean is null, because without a number there is nothing sensible to dial. The wallet doesn't depend on this screen's data beyond a display hint, so I'd rather still open MywalletActivity and pass an empty "yje" string than block navigation. I'll update the phone comment so it says the tap is a no-op until the first 206.

A test should point requests at an unreachable address and start the activity. It should tap phone and wallet, check there is no crash, and check that MywalletActivity starts. After that it restores the server. The online path should still dial the contact number.